The back-press helper used by nested fragments lives on a class called TextUtils2 in the app.image package. That name is unclear, and the "2" suggests a duplicate. It should be reached as TextUtils instead, and every fragment that registers back-press handling should move to the new name so the code stays consistent.

Right now many fragments call TextUtils2.handleBackPress(requireParentFragment()), some in onCreate and some in onCreateView. CityEligibilityFragment does it in onCreate. The helper object is being renamed to TextUtils in app.image, so every import and call site has to follow. In this file that is just the import and the single onCreate call, and ViewUtils2 stays as it is. I am keeping the behaviour identical: same method, same argument, same lifecycle point. Adding a typealias or leaving a deprecated forwarder would let both names live on, which defeats the purpose of the cleanup, so I'm renaming outright.

Fragments in other features, such as FTTH offers, the RenveLin screens, line management, calls history and others, need the same edit. Anything I miss will fail to compile, so a full build is the main check. One thing to look at is whether app.image has, or its files import, another TextUtils, android.text.TextUtils in particular. A clash there could make the name resolve to the wrong class. A test should confirm that back navigation still reaches the parent fragment. requireParentFragment() still throws when a fragment isn't nested, exactly as before.